Sharing a video into the app from another app works only for the trim target. The other video share targets (edit, "DranoTo", extract audio and add music) have no injection wiring, so they cannot get their dependencies and fail instead of opening their tool. The settings screen opened from the home also cannot have its fragment's dependencies filled, and its GDPR entry depends on that. Each of these share targets should route the shared video to its tool above the home, or just to the home when no video comes in. Settings should open with working feedback, consent, config and premium parts.

In the generated app component, the activity component implements a long list of per-screen injector interfaces. For shares it has only TrimShareInjector. Its inject method for the trim share activity fills five things through TrimShareBinder: the config from applicationConfig(), the permission manager from lifecycleHook(), the file manager from audioNavigator(), the video loader from videoInfoProvider() and the share router from activityUtils(). The Hilt base of a share activity, such as the one for add music, casts generatedComponent() to its own injector interface (AddMusicShareInjector) and calls inject on it. Since the activity component does not implement that interface, the cast fails the first time a context becomes available. The edit, DranoTo (an unclear name) and extract-audio shares have the same gap.

The settings side has the same shape. HiltPreferenceFragment asks its FragmentComponentManager for the component in onAttach and casts it to SettingsFragmentInjector. That component is the fragment component, which hangs under the host activity's component. So the fragment component has to implement the interface, not the activity component. SettingsActivity later reads settings.gdprManager when the GDPR entry asks for the consent form, so that field has to be set by attach time.

My plan is to add the four share injector interfaces to the activity component's implements list. Each activity then gets an inject override that mirrors the trim share exactly, calling its own binder in app.intent (VideoEditShareBinder, DranoToShareBinder, ExtractAudioShareBinder, AddMusicShareBinder) with the same five providers. I could route all four through TrimShareBinder, or through one shared injector, because the fields are the same. But each Hilt base casts to its own injector type, and keeping one binder per screen matches the existing pattern, so I will keep them separate. On the fragment component I will add SettingsFragmentInjector and an injectSettingsFragment that sets feedbackHelper, gdprManager, appConfig and premiumManager from ratingNavigator(), gdprConsentHost(), applicationConfig() and premiumManager(). I still need to check that those accessors can be reached from FragmentCImpl, probably by delegating to the activity or singleton component, and that the four binders expose setConfig and the four inject methods with matching parameter types.

On edge cases, injection must happen only once. The share bases guard with an injected flag, and the preference base does too, so re-attaching the same fragment instance does not inject again. SettingsActivity adds the fragment only when savedInstanceState is null, so a restored fragment is re-attached and injected through the same onAttach path. For a share that carries no video, the router should still send the user home and finish the share activity rather than crash on missing clip data.

Other changes go with this one. Each share activity needs its Hilt base and manifest entry. The settings screen needs its activity and the GDPR consent observer, which hands each new consent state to the fragment. The four binders have to exist.

A Robolectric test should build the add-music and extract-audio share activities with an ACTION_SEND video intent that carries a file URI in its clip data. With storage and media permissions granted and the FFmpeg service bound, it should pin down that add music opens both HomeActivity and VideoAddMusicActivity, that extract audio opens HomeActivity and AudioExtractActivity, and that the share activity is finishing. A share with no video to the edit target should open only HomeActivity. These cases show that the injection completes and that the router works end to end.